The binding type for the included error-view layout is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Several generated-style binding classes still declare fields and constructor parameters with the old type, so they will no longer compile against the renamed class. ConductorBasePaymentRequestsBinding is one of them: its paymentRequestCard field, its constructor parameter and its class comment all need to use the new name.

ConductorBasePaymentRequestsBinding holds paymentRequestCard as a LayoutErrorViewBinding, takes it in that type at the same position in its protected constructor, and names that type in its javadoc. The javadoc warns readers to go by field types rather than names, so it has to stay accurate too. Once the binding class for the error view is called ErrorViewBinding, every reference to the old name breaks the build. The fix is the type itself: the field, the constructor parameter and the comment. The field name, parameter order and the other types stay as they are. sectionHeader remains a LayoutProgressBarBinding here, even though a sibling implementation moves to a ProgressBarBinding type. That rename is not part of this class.

The same type swap is needed in ViewHistoryBinding, UpiInternationalLandingBinding, BillHistoryLayoutBinding, SavedAddressesBinding and SecurityQuestionMpinBinding. Any Impl subclass that casts a bindings[] entry to the old type, or calls super with it, probably needs the same update. Because the parameter order does not change, existing positional calls stay correct. The check that matters is that the project compiles, and that the inflated paymentRequestCard is an ErrorViewBinding that still wraps the error layout.